In BaseDialogActivity, the method that builds the hint dialog calls its HintDialog.Builder local "suspendMenu". That name suggests a suspend menu and misleads anyone reading the dialog code. The same naming problem shows up in other dialog helpers. The local should get a name that says what it is, and the dialog's behaviour must not change.

The method does this today: when the passed-in dialog is null, it creates a HintDialog.Builder called suspendMenu and sets the message on R.id.text. If cancel is non-empty, it adds the negative button. It then adds the positive button and builds. Both buttons share determineOnClickListener, and when data is non-null the builder overload that takes data is used. The name suspendMenu has nothing to do with any of this. It is unclear why it was chosen, and it makes a reader wonder whether some menu is involved. I will rename it to builder. That is the plain name for a Builder local and matches the word the nearby comments already use.

The change is a pure local rename inside the null-dialog branch. Every call has the same arguments, in the same order and with the same null checks, so no test should see any difference. I will check that nothing else in that scope is already called builder. In WebBaseDialogActivity I will also rename the odd dismissDialog parameter suss to dialog. A parameter name does not affect callers in Java, so overriding subclasses still compile. Existing behaviour tests for showing and dismissing the dialog only need to pass unchanged.